The presenters still read endpoint URLs from the old `ApiUrls` holders, some from `api.ApiUrls` and others from `config.ApiUrls`. Each request URL should come from one shared place, so every screen agrees on its endpoints. This includes the invite reward list request.

Today InviteRewardListPresenter builds its POST for the reward list with `builder.url = ApiUrls.invitationBonusList`, and `api.ApiUrls` is imported. After that it sets `beforeId` to the last id and `limit` to 20. Other presenters do the same with `ApiUrls` constants. Some import `api.ApiUrls` and others `config.ApiUrls`, so endpoint lookup is split across holders. The plan is to point every presenter at `app.common.AppUtils`, which probably exposes the same field names.

I will use the fully qualified `app.common.AppUtils.invitationBonusList` rather than an import. Two of these files already import `io.bhex.app.utils.AppUtils`, and a plain import would clash there. So I keep the same style everywhere. The now-unused `api.ApiUrls` import goes away. Only the source of the URL changes: the parameters, callback and request flow stay as they are. I still need to check that `app.common.AppUtils.invitationBonusList` resolves to the same path as before. A test should pin that the request goes to that URL and still sends `beforeId` and `limit` 20.